The script-execution job and the other CRS setup code are cluttered with explicit casts that the compiler no longer needs. Lookups from `SetupDriver.getInstance(CRSSetupDriver.class)` and reads of the CRS setup bean are cast to types they already have. This noise makes the code harder to read and hides the real type flow. These casts should be cleaned out without changing any behaviour.

In this job, `containsActiveClusterNodes` fetches the CRS home by casting the result of `SetupDriver.getInstance(CRSSetupDriver.class)` to `CRSSetupDriver`. The advice-handling path, when advice is `Advice.CONTINUE`, does the same before calling `updateConfig(failedNodes)`. The same casts show up in `CRSRootScriptJob`. The progress offset is computed as `(float)(1f / (float) numOfScripts)`, where the outer cast is redundant because the division already yields a float. Judging by how these call sites are rewritten without a cast, `getInstance` probably returns the type of its class argument. `CRSSetupDriver` extends `OUIInstallDriver<CRSSetupBean>`, so `setupBean` is typed `CRSSetupBean` there. Every one of these casts is a no-op.

I am dropping the casts rather than introducing helper accessors, because the types already line up and a helper would add surface for no gain. The only behavioural question is the divide when `numOfScripts` is zero. The comment there says an empty map means the loop never runs. Removing the outer cast does not change float semantics, so that case is untouched. The sibling files (`CRSSetupDriver`, `CRSImageSetupDriver`, `CRSRootScriptJob`) get the same treatment, and the remaining unshown files still need a look for similar casts. Nothing new needs a test. Existing tests should still show that the offset equals 1/n per script and that the continue-advice path still reaches `updateConfig`. A clean compile is the main check.